The onboardings screen does not compile. Its view binding classes, FragmentOnboardingsBinding and ItemOnboardingBinding, are imported from a bare `databinding` package that does not resolve. The imports should point at the app's real generated binding package so the module builds again.

The onboardings fragment in ru.zalvitia.smartstaff.ui.onboardings imports FragmentOnboardingsBinding and ItemOnboardingBinding from a top-level `databinding` package. View binding classes are generated under the module's namespace plus `.databinding`. Here the namespace is probably ru.zalvitia.smartstaff, since the file already imports ru.zalvitia.smartstaff.R. A bare `databinding` package therefore cannot resolve, and the file fails to compile. I will point both imports at ru.zalvitia.smartstaff.databinding. The alternative would be to change the module namespace or relocate the generated classes. That would break R and every other binding import, so fixing the imports is the right move.

The same wrong prefix has probably crept into other fragments or adapters. I should search the project for imports starting with `databinding.` and fix them the same way. I also need to check that the namespace in the Gradle config really is ru.zalvitia.smartstaff. A successful compile of the module, with the onboarding screen inflating, is the meaningful check here.